The signing helpers and the background-launch helper are being cleaned up in shared code, and the authentication screen's view model has to keep compiling and behaving as it does now. Loading key store aliases and running the two-step token request should still run in the background without showing a loading indicator, and signing should still use the selected alias's private key.

Right now AuthViewModel starts its background work through launchOnIO with a blockUI = false argument, both in load() and in the login path that builds the domain, requests a code, signs it and then requests a token. That path gets the signer from a free-standing getPrivateKey(keyStore, currentAlias, password). Those shared helpers are changing across the project. DocumentsViewModel already moves to keyStore.getPrivateKey(alias, password) and to calling SDKUtils.getKeyStoreTypeList() as a function. So the callers here have to follow: the named argument becomes loading = false, and the key lookup becomes an extension call on the KeyStore. The alias, the password and the CMS.create arguments stay exactly as they are.

I keep the parameter value false. The intent is still no loading overlay while the aliases load or while the token request runs, and it's worth checking that loading means the same thing blockUI meant before. Other callers of launchOnIO and getPrivateKey in files I'm not editing here probably need the same rename, so I'll search for them. A test should confirm that a successful login still stores the token in AppPrefs.token, and that signing uses the selected alias's key.